The two slots of the shared pair type are reached through the names A00 and A01, which say nothing about what each slot holds. That makes the ring-state logic and its callers hard to read and easy to get wrong. The slots should be reachable under readable names, first and second, everywhere they are used.

In the ring-state branch, the pair held in L$0 is a DataClassGroupingCSuperShape0S0200000. Its A01 slot is cast to CallInfo. If the direction is anything but OUTGOING, the result is RingState.NONE. If the flag Z$0 is set, the result is RINGING_OUTGOING. Otherwise the A00 slot is cast to EngineModel, and a null model gives CONTACTING. Logic is not the problem. The problem is that A00 and A01 give no hint of which slot is the engine model and which is the call info. The pair type has two slots, so first and second fit it. I use those plain positional names rather than naming the slots after engine and call, because the type is probably shared by other uses.

Renaming the slots is not local to this file. Every reader has to move with it. That includes the auto-answer controller, the clips controls provider, the participant mapping, and the snapshot-equality lambda, along with comments that mention A00/A01. Any other users of the type still need a look. The behaviour has to stay exactly as it is, so a test should pin down all three paths. An incoming call gives NONE even when the flag is set. An outgoing call with the flag set gives RINGING_OUTGOING. An outgoing call with a null engine model gives CONTACTING.